Static publishing fetches each directory's page from one fixed address written into the code. It cannot be pointed at another server or context root, so publishing only works on one machine. The source host and context root should come from the spublish settings instead.

Right now `DirectoryTempletProcessor` builds `strBase` by putting a literal host, with a trailing slash, in front of the directory templet `url`. That string is the fetch address and also the base that links in the page are resolved against. `SPublishConfig` already has `srcHost` and `srcContextRoot`. Its comment says the context roots default to "/" and the host has no trailing slash, so host + context root + url should give the same form of address. Swapping the literal for another literal would not help. Every caller, and a test that retargets the host at the running program, has to read the same settings object. So I want one cached instance, loaded from the "spublish" bean, that both this class and the test can get. A context root other than the default probably has to end with "/" too; I should check that against how `url` starts.

Other pieces go with this. `HtmlWriter` should write under a configured folder instead of c:/test/. `HtmlUtil` should resolve relative links against the base's directory rather than its full path. `PublishEngine` should skip directories that have no inner page templet. A test should set `srcHost` to the running program and the target path to a temp folder, run `PublishEngine.process()`, and then check two things in the written directory page: it has a link to that same directory resolved against that base URL, and it has the message title.